The Excel download service has a leftover explicit cast to SXSSFSheet when it creates each sheet. It adds noise and a compiler/IDE warning without doing anything useful. I want it gone as part of a wider cleanup of the Excel services, with download output unchanged.

For each sorted sheet definition, the download loop calls workbook.createSheet with the sheet name, falling back to pgmId through ObjUtils.nvl. It casts the result to SXSSFSheet so it can call trackAllColumnsForAutoSizing. In POI, SXSSFWorkbook.createSheet already returns SXSSFSheet covariantly, so the cast is redundant as long as the workbook variable is typed as SXSSFWorkbook. I still need to confirm that declaration in this class before dropping the cast. If the variable is typed as the plain Workbook interface, the cast is doing real work and has to stay, or the declaration would need narrowing instead.

I prefer simply deleting the cast over retyping the local or adding a helper, because nothing else in the loop depends on it. The companion cleanup in the upload service is similar: it renames misleading variables and inlines trivial temporaries. Behaviour should not change. A test should check that a download still produces one sheet per definition, in the sorted order, named by sheetInfo or by pgmId when the name is null, with columns auto-sized.